RangeSupplier still refers to a preset enum by its old name, RangePreset. The enum is now called ComparisonRange, so this code needs to use that name. Range matching and the AllTime fallback should keep working the same way, and the file needs to compile again.

In RangeSupplier, when the primary span (c minus b) is not within tolerance of the secondary span according to ExerciseScreensKt.isWithinTolerance, the code walks the enum's entries. It returns the first entry whose non-null days value is within 6.0 of the span. If the spans do match, it sets the result to AllTime. All of this refers to RangePreset, but the enum is probably now named ComparisonRange, so the iterator source, the cast that reads days, the cast on the return and the AllTime reference all need the new name.

I am only renaming here. I keep the comparison as it is: the absolute difference at most 6.0, skipping entries whose days is null, and taking the first match in declaration order. If nothing matches, result keeps whatever value it had before the loop, and that stays unchanged. I should search the project for any other leftover RangePreset references. A test should check that a span close to a preset's day count picks that preset and that matching spans give AllTime.